Every BatterySet3Frame reads its bytes from one buffer shared by the whole class. Building a second frame silently changes what an earlier one returns. Each frame should keep the bytes it was built from, so a frame held for sending or retrying stays correct.

Right now getFrame() returns Companion.frame. The init block overwrites that field with a fresh clone of template and writes the id and the shorts into it. Any BatterySet3Frame built earlier therefore hands back the newest instance's bytes. That is wrong as soon as two frames are alive at once, for example one queued while another is being built. The sibling frame classes (BatterySet2Frame, BatterySet4Frame, AdvancedFun2Frame, GnePortUseFrame, BatterySet1Frame) and the grid packets are getting the same fix, so this class should match them.

I'll give each instance its own clone of template and have getFrame() return it. I won't simply drop the companion field, because other code may still read it, and I haven't checked those callers yet. So I keep Companion.frame and point it at the latest instance's buffer, which keeps that behaviour unchanged. A local frame alias keeps the existing writes in init untouched. A test should build two frames from different ids and check that the first frame's id bytes at offset 6 are unchanged. It should also check that template stays unmodified.